The preference accessors that the screens and listeners in app.task call (theme, flags such as "new_location", "item_added" and "open_provider", the current page and spinner indexes, widget style, stored strings and ints) are being consolidated into the shared weather utility class in app.core. The old AppSettings class is going away, so every caller still importing it will stop compiling. All these callers should read and write exactly the same preference keys, with the same values and the same behaviour as today. The main screen's paging and theming, the preferences dialogs and the city list must work unchanged.

Today MainActivityLayoutTask reads every setting through static calls on app.core.AppSettings. It checks whether getTheme() equals "light" to decide on the globe icon and the tab colours. It checks the "new_location" flag to jump to the last page and then clears the flag. Otherwise it uses getCurrentPageIndex(): when that index is 0 or at least the page count, it takes the clamping branch, and an index past the end makes it call setCurrentPageIndex(pages) and show the last page. Any other index is passed directly to setCurrentItem. Finally it reads getCurrentSpinIndex() to check a drawer item. Other classes use the same calls: the dismiss, cancel, multi-choice, item-click and page listeners.

AppSettings is being retired, and its static methods now live on WeatherUtils in the same app.core package. So the work is mostly a matter of pointing each reference at the new owner. I could leave AppSettings behind as a thin class that forwards to WeatherUtils. That would keep two names for one set of preferences, though, and callers would keep drifting between them. Updating each import and call site is mechanical and leaves a single place to look. I'm also leaving the activity.prefs.getClass() calls alone. Their purpose is unclear, and removing them isn't part of this move.

The main risk is that a signature or a default differs on the new class. I need to confirm that WeatherUtils exposes getTheme, getBoolPref and storeBoolPref with the same key and default arguments. It must also have getCurrentPageIndex, setCurrentPageIndex, getCurrentSpinIndex, setItemAdded, storeStringPref, getWidgetStyle and storeIntPref. storeIntPref is called with the value first and the key second, so a swapped parameter order would still compile and then silently write the wrong thing. The preference key strings have to stay identical too, or existing users lose their stored page, theme and flags. The page-index handling, including storing the page count when the index overflows, should behave exactly as before. I'm not touching that logic here.

Beyond this file, the same replacement is needed in PrefsDismissListener, MainActivityPageListener, PrefsItemClickListener, PrefsMultiChoiceListener, MainActivityLocationCancelListener and PrefsCancelListener. PrefsItemClickListener also imports WeatherFormatter, which now lives under weather.util instead of app.util, so that import moves with it. Once that's done, I'll search the whole project for any remaining AppSettings or app.util.WeatherFormatter references, because other callers probably exist.

A build that compiles is the first check. Behaviourally, a test should pin down several things. Setting "new_location" lands on the last page and clears the flag. A stored page index past the end ends up showing the last page. A valid nonzero index is restored. The light theme applies the gray-blue, white and light-orange tab colours. On the preferences side, it should check that dismissing after an item is added clears "item_added", that "open_provider" is consumed only once, and that a widget-style pick writes "widget_style" and shows the matching summary.